The extruded 3D text effect looks jagged: the outline and the stacked depth layers behind the text snap to whole pixels, so at fractional step sizes the layers bunch up or leave gaps. The extrusion should step evenly by the real unit size so the depth looks smooth at any scale.

Right now the outline ring and the depth layers are drawn by passing Math.round(dx * u), Math.round(dy * u) and Math.round(d * u) as integer offsets to the text draw call (m_280614_). When u is fractional, neighbouring layers can round to the same pixel or skip one. That makes the extrusion step unevenly and the border thicken on some sides. The draw call only takes ints, so I can't simply pass floats. Instead I push the pose, translate it by the float offset with m_252880_, draw at 0,0, and pop again with m_85849_. Every draw in both the border loop and the depth loop gets its own push/pop, so one translation never leaks into the next layer.

The pose is still the scaled one at this point. It is popped later, before the face, so the clip rectangles stay in screen pixels. My per-layer push/pop has to stay balanced so that later pop still lands where it expects. The loop bounds, the borde check, the back-to-front order and the colour mixing all stay as they are. A test should render with a fractional u and check that the layers are evenly spaced and the pose stack depth is unchanged after the block.